On the product search screen, the pull-to-refresh spinner does not track the list's reload. It turns on when a pipeline result is an API error and ignores whether the list is loading. It should show exactly while the list refreshes and clear once the list is back, so pulls end cleanly.

Right now RefreshingStateCollector sets swipeRefresh's refreshing flag to whether pipelineState.result is an ApiError. So the spinner shows on failure and is cleared by any other result, which has nothing to do with an in-flight refresh. A user who pulls to refresh either sees the spinner stay on after an error or sees its state ignore the reload entirely. What the spinner should follow is the list's own refresh state. I'll switch the check to pipelineState.primary being Loading and swap the ApiError import for Loading. I keep the existing null guard on the binding, since the view can be gone when the collector runs.

This only works if something feeds the collector the adapter's load states. So the screen's Request needs to start a second collector alongside the one that submits variant pages. That collector passes variantsAdapter.loadStates, wrapped through PipelineState.of, into RefreshingStateCollector. Errors then stop the spinner like any other non-loading state. That is probably fine, but how PipelineState.of maps the primary state needs a look. A test should start a refresh through the layout's listener, then wait until the spinner is off and the list has children again.